Two checks in the profile tests are fragile. In the gallery photo check, the test takes the gallery pick from the app's global list of started activities and replies with a made-up request code of 0. So it does not confirm that the profile screen asked for a result, or that the request code round-trips. Separately, the password-change check logs back in, which opens Home, without first setting a location. Both should test real behaviour.

Today the gallery test clicks the image selector, chooses the negative button of the dialog, and idles the main looper. It then pulls the next started activity from shadowOf(app) and asserts ACTION_PICK. After that it calls profile.onActivityResult with request code 0. That code is hard-wired, so the test passes only if the screen happens to accept 0 or ignores the code. It also says nothing about whether the pick went through startActivityForResult. I'd rather read the pick from shadowOf(profile).getNextStartedActivityForResult(), which returns a ShadowActivity.IntentForResult. I can assert on its intent's action and feed its requestCode back into onActivityResult. That ties the reply to the real request and still covers the crop step that follows, which hands back its own result. The ShadowActivity import is needed for the type.

In the password test, after the password is changed and the session is cleared, the test starts LoginActivity again and logs in with secret1. The log in opens Home, and Home probably wants a known location. Other tests set one with nearTimesSquare(), so I call it before host.start(LoginActivity.class). This keeps Home from running with no fix or a stale one. The assertions on the saved password and the empty session Id stay as they are.